The overlay composable that shows the mascot, title, subtitle and two buttons builds its layout through a mix of small in-house shims: one for turning numbers into dp, a cryptically named padding helper, a local painter-resource wrapper and a local recompose-flag helper. Sibling composables each use their own different shims for the same things. This makes the UI code inconsistent and harder to read and maintain. Move this overlay onto the same standard Compose entry points the rest of the code is converging on, with no visible change to layout, spacing, test tags or recomposition behaviour.

The `AutoMotoContent` body already goes through `ComposeJvm` for size and height modifiers, `Updater_set_impl` and `Text__4IGK_g`. It also uses the standard `Alignment`, `ColumnKt.columnMeasurePolicy`, `TestTagKt.testTag` and `SpacerKt.Spacer`. But a handful of calls still go through local helpers. Every dp value goes through `DpUnits.of`: the 16 padding, the 160 mascot size and the 24, 16, 16 and 8 spacers. Outer padding goes through `PaddingKt.i`, a name that says nothing about what it does. The mascot painter comes from `PainterResources.painterResource`, and the restart lambda `recomposeAutoMotoContent` uses `RecomposeFlags.update`. The other block composables show the same pattern under different names: `Dimension.of`, `DpUnits.dp`, `Dimensions.dp`, `SpacerComposables.Spacer`, `IconButtonCompose.IconButton` and `LayoutAlignment`. Three or four names for one concept is the real problem.

I'll replace each shim with the standard target. Dp values go through `ComposeJvm.Dp_constructor_impl`. The all-sides padding becomes `ComposeJvm.padding_3ABfNKs`, matching how size and height already go through `ComposeJvm`. The painter comes from `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. The flag update becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

I could instead settle on one of the existing wrappers, such as `DpUnits`, and point every file at it. That would still leave a layer of our own between the code and Compose, and the wrappers already disagree about naming (`of` versus `dp`). Going straight to the standard calls leaves nothing to drift.

The key point is equivalence. I expect `DpUnits.of(n)` to produce exactly the dp value that `Dp_constructor_impl(n)` produces, but I still need to check its body for any scaling or rounding. The same goes for `PaddingKt.i`. The comment describes it as 16 dp on all sides, so the single-value padding overload should match, but I need to confirm it is not start/end-only or two-axis.

In the restart lambda, the comment about bit 0 must keep holding. I pass `changed | 1` through unchanged, and `updateChangedFlags` should preserve that low bit while normalising the rest. Any stability bits that `RecomposeFlags.update` set differently need a look, or skipping behaviour could shift. The `$changed` and `$default` masks passed to `Image`, `Spacer`, `Text` and `ButtonContent` (432/120, 6, 48/0/65020 and so on) stay exactly as they are. The painter call keeps its resource id, composer and 0 flags.

This change is one of several. The same replacements are going into `OrderContentBlockKt`, `UnpaidOrderBlockKt`, `MiniProductCardKt` and probably other files that aren't open yet. Once nothing references `DpUnits`, `PainterResources`, `RecomposeFlags` and the other shims, they can probably be deleted, but I'll search for remaining callers before removing anything. Imports for the old helpers in this file may become unused and should be cleaned up.

A UI test should pin down what the user sees. The nodes tagged `mascotImage` and `overlaySubtitle` (and the other tagged elements) must still exist. The mascot must measure 160 dp square, the column must be inset 16 dp on each side, and the vertical gaps must stay 24, 16, 16 and 8 dp. Both buttons must still call their handlers. A recomposition check is worth adding too: when `titleArgument` changes, the formatted title updates, and a forced restart still recomposes rather than skipping.